The wheel variables in the province/city picker are named backwards. The listener's "cityWheel" field actually holds the province wheel and "provinceWheel" holds the city wheel, and the parameters are named param-style. This makes the scroll handling hard to read and easy to break. The names should match the wheels they hold, with no change in behaviour.

Today the activity's local cityWheel is the R.id.country wheel, which is really the province list. It passes that wheel as the last argument to CitiesScrollListener. The constructor stores the last argument in the cityWheel field and the second argument, the real city wheel, in provinceWheel. So onScrollingFinished calls updateCities with the city wheel and the province index, which is correct, but only because both swaps cancel out. The same crossed naming runs through the activity, while CitiesConfirmListener's fields are already named correctly and only its parameters are param-style. I want the fix to be pure naming so the runtime wiring stays the same.

I name the constructor parameters for what they are: activity, cityWheel, cities, provinceWheel. I assign each to the field of the same name and keep the argument positions, so the call site only needs its local variables renamed. onScrollingFinished then reads as updateCities(cityWheel, cities, provinceWheel.getCurrentItem()), the same values as before. The activity's locals become provinceWheel and cityWheel, and CitiesConfirmListener gets the same treatment. ProvinceChangedListener probably still deserves a look for similar swaps. A test should pin down that finishing a scroll on the province wheel refills the city wheel for the selected province, and that confirm returns the matching province and city.